The collected-images screen shows an empty grid with no "no data" message when the database has saved images but none of their files are still on the device. The empty placeholder should appear whenever no collected image can actually be shown, so users aren't left staring at a blank page.

Right now the refresh clears items, loads the saved images through DBNewCollectHelper.getImages(), and decides visibility from list.size() > 0. Inside that branch each bean's path is checked against the filesystem, and only surviving entries go into items. Yet ll_no_data_show is unconditionally set to GONE there. If every file was deleted, items ends up empty while the database count was positive, and the user gets a blank grid. The comment before the branch even describes this: the choice is made on the database count before the existence filter.

I'll keep the structure and base the visibility in that branch on items.isEmpty(), since items is the same instance the adapter and span lookup read. The else branch stays VISIBLE. The video collection fragment has the identical pattern and gets the same fix. A test should cover three cases. With zero DB rows the placeholder is visible. With rows whose files are all missing it is also visible. With at least one existing file it is hidden.